The listen detail screen no longer compiles against the reworked popups and adapter. The rename popup, the share popup and the listen-detail adapter now take their listeners as Kotlin properties. The adapter's constructor also wants a mutable list. The screen should wire its rename, share, select and text-click listeners the new way and keep its behaviour unchanged, so the app builds again.

Right now initView calls setRenameListener on mRenamePop and setShareListener on mSharePop. initData calls setSelectListener and setTxtListener on mAdapter. It also passes mDataSource straight into the ListenDetailAdapter constructor. The sibling screens show the same migration: AudioFragment, ListenListFragment and MineFragment now assign shareListener, selectListener, renameListener and checkedChangeListener directly. That suggests these classes expose public var properties now, probably after becoming Kotlin. The setter calls would stop resolving if the old Java-style setters are gone. The constructor probably now declares MutableList, and mDataSource is typed as a read-only List here.

I'm assigning the properties directly rather than adding setter shims back to the popups and adapter, to match the other call sites. For the data, I'm passing mDataSource.toMutableList(). That is the same approach as ListenListFragment, and I'm choosing it over retyping mDataSource here. The catch is that toMutableList makes a copy. The adapter no longer shares mDataSource's backing list, so any code that mutated mDataSource and expected the adapter to see the change now has to push a refresh through the adapter. I need to check how updateRecordList refreshes the adapter. A test should confirm that renaming still updates both tv_title and tv_listen_title, that the share callbacks still fire, and that the list still refreshes and keeps its selection after loading more.